The Portfolio page's three-dot "more" icon does nothing when tapped, so the more sheet can't be reached from the page. That sheet has reset view, set a goal, menu, alerts and tab order. Tapping the icon should open the sheet, and every row should work. Reset view should clear and unhighlight the chart, go back to the first content tab and redraw. The goal row should open goal setup. Tab settings should open the same tab-order sheet as the sort button. The alerts row should open the selected portfolio's alert types. These page actions are currently stranded behind a dead icon.

When the page builds its `PortfolioScreenBinding`, it passes null for the more icon slot. Nothing listens to `R.id.more_icon`, so a tap has no effect. The handler kind that shows the more sheet, `PortfolioFragmentHandler` kind 27, already exists in pending code. It is not built because the sheet's row callbacks (`PortfolioFragmentAction` kinds 10, 11 and 15) call page members that `PortfolioFragment` doesn't have yet: a reset-view entry point, a goal entry point and a tab-settings entry point. The sort button opens `PortfolioSortFragment` inline in its click listener, so the tab-order sheet has no callable entry point either.

First I'll put the real view into the binding's more icon slot. Then its click listener can invoke handler kind 27, just as the goal card invokes kind 6. I'll add three small page members for the rows to call. Reset view clears the chart cache, hides the chart highlight, selects tab 0 on `tabLayoutPortfolios` and calls `render()`. The goal row calls `openGoal(0, "portfolio_3_dot")`, which matches the source string the menu row already uses. Tab settings shows `PortfolioSortFragment { render() }`. I'll point the sort button at that same member rather than keep a second copy of the sheet-opening code. Inlining this logic in `PortfolioFragmentAction` would be the other way, but the page owns its chart and tab state, and naming the members keeps the action kinds as one-line dispatches.

The alerts row is the subtle part. Its action calls `viewModel.publishAlertSettings()`, which probably posts something the page only acts on when it has asked for it. So before invoking kind 27, the icon's listener sets `requestedAction = AlertSettingsAction`. I still need to check that the page's handling of that request opens `TransactionAlertTypesFragment` for the selected portfolio. I also need to check that a request left in place, if the sheet is dismissed without choosing alerts, does no harm.

There are a few edge cases. `getTabAt(0)` can return null, so the select call uses a safe call. `requireBinding()` is safe here because the binding is set before any listener can fire. On the "All" selection there is no single portfolio, so the alerts row should be hidden. The goal row should appear only when there is no goal, which the handler decides. Alongside this change, the pending handler has to give up kind 27 and drop its import of the bottom sheet. `PortfolioFragmentAction` needs kinds 8, 10, 11, 14 and 15 dispatching to the new members, and the header comments should be updated to match.

A Robolectric test should add a portfolio with transactions, open the Portfolio tab and find the page through the more icon. On "All" it should check that the alerts row (`portfolioMoreAction5`) is GONE. It should then tap reset view (`portfolioMoreAction1`) and check that the sheet closes. Next it should switch to "Main" and tap the alerts row. Finally it should wait for `TransactionAlertTypesFragment`'s adapter to hold two items and assert that the sheet is gone.